CaseContext's equals, like the other model classes in app.cases2, relies on a project-local Checks helper for its null-tolerant field comparisons. We want these classes to use the standard Kotlin runtime equality intrinsic instead, so the whole package relies on one shared helper rather than a home-grown one.

CaseContext.equals first returns true on identity and false when the other object is not a CaseContext. It then compares caseItem, overdue and upcoming through Checks.areEqual, and that import is the only reason the class depends on the checks package. The rest of the package (ClientRow, EventRow, DocumentRow, CaseDetailEditing) and TaskScreenKt are moving their areEqual, checkNotNull and checkNotNullParameter calls to kotlin.jvm.internal.Intrinsics. If CaseContext stays on Checks, the package keeps two equality helpers, and Checks cannot be dropped.

I am keeping this to a like-for-like swap. I replace the import and switch the three comparisons to Intrinsics.areEqual, and I leave the identity check, the instanceof check and the order of the field comparisons alone. Intrinsics.areEqual is null-safe, true when both sides are null and otherwise delegating to equals. I assume Checks.areEqual had the same contract, but that is worth a quick look. A test should pin down equality when both sides have a null field, inequality when only one side does, and inequality when a single field differs.